The player's click handler is hard to read and maintain. Nearly every branch of its action switch reads a flags value from the activity that is never used. The share action copies the preferences name constant into an unused local and then opens the preferences by a repeated string literal, not the constant. The picture-in-picture branch compares the SDK level against a bare number. Please clean this up so each branch holds only what it actually uses, and the preferences file name has one source of truth. Behaviour must stay the same.

The listener dispatches on an action number in a switch. Each case from 2 through 14, and also the default branch, starts by assigning PlayerActivity.DEFAULT_STATE to a local named flags. Nothing reads that local afterwards, and case 1 carries a comment saying as much. The assignments only add noise, and they make each case look as if it depends on some activity state that it does not use. I want to delete all of them. A static field read on its own has no effect worth keeping. If PlayerActivity were not yet initialized, the read could trigger class initialization. But each of these branches goes on to use the activity instance, so the class has to be loaded already. I am comfortable dropping them.

In the share branch the code stores AppConstants.PREFS_NAME in constantsValue and never uses it. It then calls getSharedPreferences with the literal "iptv_preferences". I will pass AppConstants.PREFS_NAME directly together with Context.MODE_PRIVATE and drop both the literal and the dead local. This only preserves behaviour if PREFS_NAME equals that literal. The code strongly suggests it does, but I still need to check the constant before relying on it. The same literal-beside-constant pattern probably shows up in other places that read these preferences, such as the resume-position lookup in the player listener and the auto-play check in the landscape activity. I should fix those in the same pass so they all share one name. Leaving one copy behind would defeat the point of having one source of truth.

Another option is to hoist one flags read above the switch so there is a single copy. That keeps a value nobody consumes, so plain deletion is better. For case 1, I could also keep the literal and delete the constant, but that leaves a magic string spread across files. Using the constant is clearly the better direction.

In the picture-in-picture branch, SDK_INT is compared against the bare number 26. Build.VERSION_CODES.O has that same value. The named constant makes it clear that the builder path needs Oreo and leaves the condition unchanged. The surrounding logic stays as it is. When the device lacks the feature, or entering picture-in-picture throws, the code still falls back to the floating player. Older API levels still use the no-argument call. I am not touching the resize-mode cycle, the orientation toggle, the settings duplication between cases 8 and 9, or the timer-only cases 12 to 14. Only their dead first lines go away.

There are edge cases to keep intact. The share branch must still swallow any exception, as its try block does today. It must still default to the fixed link when app_share_url is absent. Renaming nothing in the switch keeps the case numbers and their meanings stable. Once the locals go, the compiler will not flag any remaining unused imports, but I should remove those too. I also need to confirm that PlayerActivity is still referenced elsewhere in this file before I drop any import for it.

A test should pin down that case 1 reads the share URL from the same preferences file that the rest of the app writes. It should also pin down that the stored value is used when present and the fixed link otherwise. For case 10, a test should show that the params-building route runs on API 26 and above and the fallback runs below it. The remaining cases are worth a quick check that each still calls the same activity method as before, and that the default branch still toggles the controls.